The shop goods spec picker builds its per-group option grid from a second-level adapter that lives under the dialog utilities. The home goods spec screens already have an equivalent option adapter. The shop spec rows should use that shared one, so option behaviour stays consistent and there is only one copy to maintain.

Today `ShopGoodsSpecAdapter` renders each spec group as a row. Each row has the group name and a 3-column `GridLayoutManager` grid. It creates a fresh `ShopGoodsSpec2Adapter` from `utils.dialog` for that grid and fills it with `item.getContent()`. The click handler closes over that per-row inner adapter, so a selection only changes options within one group. I want the row to use `GoodsSpec2Adapter` from `core.adapter.home` instead. That means swapping the import and the constructor call. The grid, the `addData` call and the per-row closure should stay exactly as they are.

I need to confirm that `GoodsSpec2Adapter` takes the same item type as `getContent()` returns. It also has to expose the same selection methods the click handler calls, and its item layout has to suit the shop dialog. Once nothing else references `ShopGoodsSpec2Adapter`, it can probably be deleted, but I'll search for other users first. A test should check that picking an option in one group selects only that option and leaves the other groups untouched.